The social sign-in screen crashes when an activity result arrives before the Facebook button has been tapped in that instance, for example after the screen is recreated. Its static instance reference also keeps pointing at destroyed screens. Results should be handled without crashing, and the reference should not outlive its screen.

Today onActivityResult hands every result that is not one of the other request codes straight to mCallbackManager. That field is set only in registerWithFaceBook. If the user taps Facebook, the screen is recreated, and the login result then comes back, the new instance has never run registerWithFaceBook. mCallbackManager is therefore null and the call throws. I could create the callback manager eagerly, but the new instance has no callback registered, so there would be nothing to deliver to. It is simpler to null-check it and drop the result, and the comment should say so. Separately, sSocialSignInActivity is set at the end of startUI and never cleared, so it keeps a destroyed activity alive.

I will clear the field in onDestroy, but only when it still equals this. A newer instance may already have claimed it, and clearing unconditionally would break that instance. The same pattern belongs in the sibling sign-in and forgot-password screens. A test should open the hub, tap Facebook, recreate it, deliver a cancelled result without a crash, and then run a normal Facebook sign-in that still works.